The multi-track parser has two problems. Any DOCTYPE or external entity in an input document makes it try to load that outside resource. This slows parsing down, or makes it fail outright when the resource cannot be reached. It also crashes with a NullPointerException when a value element or a keyed option element has no text, for example an empty value element. Parsing should work without fetching anything outside the document. Empty values should come through as empty strings, so that documents with blank fields still load.

Two places build a DocumentBuilder from DocumentBuilderFactory. One parses the incoming stream, and the other turns the string from fromStr into a Document by way of a ByteArrayInputStream. Neither sets an entity resolver, so the builder's default behaviour applies whenever a document names a DTD or an external entity, and that probably means trying to open the referenced systemId. I want both builders to use one resolver that always returns an InputSource over an empty StringReader. The document still parses, and nothing outside it is read. I am choosing this over changing factory features because it is a single line per builder that does the same thing in both places. It does mean any entity defined only in an external DTD will now resolve to nothing, and I accept that.

The second problem is in the options walk. For each "value" child, the code calls getChildNodes().item(0).getNodeValue(). For keyed entries it does the same thing on nodeList2.item(0). When the element has no children, item(0) returns null and the call throws. I will null-check the first child in both places and put in an empty string when it is missing. That way the "values" list keeps one entry per value element, and the option map still gets the key. I am leaving the key lookup alone: getNamedItem("key") followed by getNodeValue() can still throw if the attribute is missing, but that is a separate question.

Tests should parse a document with a DOCTYPE that points at a nonexistent external DTD, through both entry points, and confirm it parses without any outside access. They should also check that an empty value element gives "" in the values list, and that an empty keyed entry maps its key to "". Documents that already parse today should come out exactly the same.